In InstallUpdateFragment, the private method that shows the step-by-step hybrid upgrade guide is named with a misspelling ("Guid" instead of "Guide"). The same misspelling appears in a comment that refers to the method. It reads like a GUID identifier, which confuses anyone reading the update flow and makes the method harder to find by search. Please correct the spelling everywhere it appears in this fragment. Behaviour must stay exactly the same.

The fragment has a private method, currently showGuidDialog, that works out the current operation text, content and image and shows the guide for the hybrid being updated. It is called from three places. One is when the update flow starts, after currentHybrid is set to 1 and before the install step is saved through MMKVUtil. Another is the branch that logs "Enter EP CUBE Update" and stores updateSgNum and updateSgCur. The third is after currentHybrid is incremented to move to the next unit. A comment near the add-tile logic, which only adds the tile while count is below 6, also names the method when it says it has guides for hybrids 1 to 6.

The problem is only the name. "Guid" reads as a misspelling or as a GUID, while the method clearly shows a guide. Since the method is private, renaming it to showGuideDialog affects only this class. I rename the declaration and all three call sites, and I fix the comment so a search for the new name finds it. I am not adding an alias or keeping the old name, because nothing outside the class can call a private member.

Nothing else changes: the branching, the currentHybrid handling, the MMKV writes and the backEnable call all stay as they are. There is no new behaviour to test. A successful compile shows that no call to the old name is left. Running the hybrid update flow through its first unit and then the next unit should show the same guide dialogs as before.